When a viewer picks a source from the option list with the remote, the key handler repeats by hand the same steps the playback manager already does when it advances to the next source. These are forgetting the remembered source for the channel, clearing the default flag, and replaying at the chosen index. The two copies can drift apart. Both paths should share one definition of "play this source as chosen".

Today onKey in KeyNavListener reacts to DPAD_CENTER or ENTER on key-up. It grabs the PlaybackManager instance and removes the channel's chid from sourceIndexes, but only when channel is non-null. It then sets useDefault to false and calls play with the channel, userSelected, the clicked row's position and currentSource. PlaybackManager's next-source branch does the same three steps inline, with a comment saying the source is played as chosen, not as remembered. I'll move those steps into one public method on PlaybackManager that takes only the index, and have both call sites use it. The listener then no longer needs ChannelBean or to reach into manager fields.

One difference needs care. The listener guarded against a null channel, but the manager's inline code did not. The shared method follows the manager and calls channel.getChid() without a check. So I need to look at whether the option list can ever be shown with no channel set. If it can, the guard belongs inside the shared method. A test should pin down that selecting a row clears the remembered index for that channel, sets useDefault to false, and plays the selected position.